The media player screen no longer builds. It still calls into helpers, models and views by names and packages that are gone or were moved: the debounced click helper, the media mappers, the connectivity reason lookup, the theme wrapper, the low-data banner, the player controller calls, search tracking, and the tour media and gallery item fields. Because of this, audio and video playback, subtitles, audio description and the low-data notice are all unreachable. The screen should compile against the current APIs and behave as it did before: same states, same buttons, same tracking.

The activity is written against an older shape of its collaborators. It imports `setDebouncedClickListener` from `extensions`, the gallery item model from `gallery`, the mapper functions `isCurrentItem`, `toMediaItem` and `toMediaItemWithUrl` from `mapper`, and `reasonOf` from `network`. The mappers now live in `app.media.mapper` and are written against Media3's `MediaItem`, `MediaMetadata` and `MediaController`. The click helper is in `app.ui2` and `reasonOf` is in `app.network2`. The gallery item is now `app.amenities2.MediaItem`. I import it under the alias `AudioGalleryItemModel` so the rest of the class keeps its type name. In the same way I alias `applyNpsTheme` as `NpsTheme`, so the compose block reads the same.

Some calls in the player listener have unclear names. On `Player.STATE_READY` it calls `playerView.R()`, and on `STATE_BUFFERING` it calls `playerView.F()`. From what each branch does with the progress bar, these are meant to show and hide the controller. So I call `showController()` and `hideController()`, which say that directly. The binding has also changed. Its ComposeView field is now `lowDataModeBanner`, bound to `R.id.low_data_mode_banner`, which matches what this class already uses. That part needs no edit here.

The model fields have moved too. `TourMedia` exposes `subtitlesList` and `audioDescriptionsUrl`, not `subtitles` and `audioDescriptions`. `showSubtitleIcon` still takes URLs, so I map each subtitle entry to its `url` and do not change the helper's signature. The item path reads description, credit and transcript through `getMediaDescription()`, `getCredit()` and `getTranscript()`. `AudioDescriptionParams` now takes `text` and `backgroundColor`, not `transcript` and `audioItemColor`. On the tracking side, `ScreenTracking.ParkEntity.DefaultEntity` becomes `Default`. `onSearchResult` is called positionally, because the named parameters `parkCode` and `parkEntity` probably no longer match the declared names on `SearchEventHandler`, which is a Java interface. The search handler subinterfaces were renamed to `Default`, `Park` and the like. That is worth knowing but does not touch this class directly.

The banner needs care. I import it as `LowDataModeBannerKt.LowDataModeBanner` and pass `currentComposer` and two zero flags after the modifier and reason. This is how the function's current declared signature expects to be called. It is unusual, though, and I want to look at the banner's declaration again to make sure the compose plugin accepts this call inside `setContent`. Otherwise I would rather keep a plain composable call.

A few edge cases should keep their current behaviour. The subtitle button is enabled only when `subtitlesList` is non-empty. The details button appears only when the transcript is neither null nor blank. The audio toggle is made visible only when `audioDescriptionsUrl` is non-empty. The URL selection still indexes `versions` or `audioDescriptionsUrl` by `selectedTrackIndex`, depending on `audioListSelected`, so the two lists must still line up by index. I am renaming here, not redesigning, so I am leaving those guards as they are.

Tests should check the following. Ready hides the progress bar and shows the controller. Buffering shows the progress bar and hides the controller. A tour media with no subtitles leaves the subtitle button off, and one with subtitles turns it on. An item with a blank transcript shows no details button. Choosing the audio description list plays the URL at the same index in `audioDescriptionsUrl`. And `onSearchResult` gets the park code plus a `Default` entity built from the multimedia title and id.